The screenshot run is supposed to capture the new-service offer a driver receives, but the "offer" image it saves is only the home map. The run creates a service, waits a fixed time, and saves the activity window. The driver never turns location on and never goes available, so no offer is ever shown. The offer also appears in its own bottom-sheet dialog, which a capture of the activity window does not include. I want the offer screenshot to show the real offer sheet, reached the way a driver reaches it, so the image is useful for review.

In the start jobs test, `homeMap()` does several things. It stores a signed-in driver, restarts the socket and waits until the backend sees "1001" as registered. It grants fine and coarse location and enables the GPS provider. It builds `MapsActivity` and answers the map's permission request. It finds the `ForegroundOnlyLocationService` start and runs it, simulates a GPS fix at 4.66, -74.06, and waits until `LocationDbMethod` has stored a location. A private `toggleAvailability` clicks `toggle_dis_ocu` in the `fragment_progress_dialog` fragment. The screenshot test does none of this beyond waiting for registration. After registration it calls `createService`, waits with `waitUntil(5_000) { false }`, and saves the activity. So the driver is not free, and probably nothing is offered.

The screenshot test needs exactly the location setup and the availability click that the jobs test already has. I could copy them, but two copies of a fiddly Robolectric sequence would drift apart. Instead I'll move both into the shared test helper file, next to `storeSignedInDriver`, as top-level functions. The location helper will take the `MapsActivity` and get the application from `RuntimeEnvironment`, because it can't use the test's `app` field. `homeMap()` then only builds and sets up the activity and hands it to the helper. After that, `StartJobsTest` no longer needs its `Location`, `ForegroundOnlyLocationService` and `LocationDbMethod` imports.

One ordering detail needs a look. The permissions used to be granted before the activity was built; now they are granted after `setup()`. The helper still asserts that the activity asked for fine location, and the old code already saw a request with the permission granted, so the map probably asks either way. I'll confirm the jobs that use `homeMap()` still reach the service start and the stored fix.

In the screenshot test, the offer step should run only when the current screen is a `MapsActivity` and the driver is registered. It will turn location on, toggle availability, and wait for the backend to record the driver's `estado` as "LIBRE" before creating the service. Replacing the blind five-second wait, I'll wait until the fragment tagged "newService" is a `BottomSheetDialogFragment` whose dialog is showing. Then I'll save that dialog window's decor view. That needs a `save` overload that takes a `View`, with the activity version delegating to it. The test class also has to install `ShadowFusedLocation`, because the location service probably goes through the fused provider, which isn't available under Robolectric. If the sheet never shows, the offer image is skipped rather than saved blank. The final check for at least two files still holds from the earlier screens.

For tests, the existing jobs must keep passing with `homeMap()` behaving as before: the permission request is answered, the service runs, and a location is stored. The screenshot run should produce an offer image that shows the bottom sheet rather than the bare map, which is the outcome this work is for.